The significance values in the correlation matrix come from a Student-t calculation that calls an older incomplete beta helper. I want that calculation to use the project's regularized incomplete beta routine, so the matrix's reported p-values rest on a single, clearly defined special-function implementation.

For each cell, the code checks that `degrees` is positive and throws otherwise. It then sets x = degrees / (degrees + t²) and gets the Student-t tail from `SpecialFunctions.incompleteBeta(x, 0.5 * degrees, 0.5)`. When t > 0 it takes 1 − 0.5·I. Otherwise it takes 0.5·I. The cell stores twice that value. This formula only holds if the beta function is the regularized one, I_x(a, b). The call site does not make clear whether the old helper returns the regularized value, so I want the call to say it directly. Switching both branches to `IncompleteBeta.regularizedIncompleteBeta` with the same arguments keeps the structure and makes the intent explicit.

Other callers of `SpecialFunctions.incompleteBeta` probably need the same treatment, and the imports need updating. The new routine must handle x = 1, which occurs when t = 0. A test should compare the stored values for a few (t, degrees) pairs, including t = 0, against reference Student-t probabilities. It should also confirm that a non-positive degree count still throws.